TonePlaybackFragment calls setVolumeControlStream with the bare literal 3, and a comment has to explain that it means the music stream. The intent should be readable from the code itself, with no explanation and no drift if someone edits the number. Behaviour must not change.

In onCreate, TonePlaybackFragment routes the hardware volume keys to a stream by calling getActivity().setVolumeControlStream(3). A comment explains that 3 is AudioManager.STREAM_MUSIC. That works, but the meaning sits only in the comment, and nothing ties the two together. The same cleanup is happening elsewhere in the app: Math.PI for the pi literal, View.VISIBLE, Gravity.CENTER, Intent actions and flags, MenuItem show-as-action constants. So using the named constant here fits that work.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment can shrink to saying that the volume keys control tone playback. The constant has the value 3, so the runtime behaviour stays the same. Subclasses such as DictionaryFragment and AudioBrowserFragment inherit this onCreate, so they need no change. No new test is needed beyond checking that the code still compiles. A check could confirm that the activity's volume control stream is STREAM_MUSIC after the fragment is created.